On the second step of changing the bound phone number, the screen can crash when the "is this number already bound" check comes back with no data. The countdown can also stay running after the screen is closed. Both should be handled so the flow fails gracefully rather than crashing or leaking the timer.

The bound-check callback calls data.data.toString() and compares the result to "false". Only the exact "false" continues to verifyMobile(). Anything else is treated as a number that is already bound. If the server returns a result whose data is null, that call throws a NullPointerException and the activity crashes. I will guard with a null check before the comparison. A null then falls into the else branch, the same as any other non-"false" value. I prefer this to String.valueOf, which would also avoid the crash but is less explicit about what happens with null.

Separately, onDestroy only removes queued messages 1 (tick) and 2 (reset) from the handler. The countdown itself is probably not stopped that way. I will call resetTime() right after super.onDestroy() so the timer is torn down as well. I should check that resetTime() does not touch views in a way that fails after destruction. Tests should cover a null data result, which must not crash, and destroying the activity mid-countdown.